The array-setter declarations for xsetDependsOnArray and the nested xsetPermissionNameArray in the PermissionGroup interface do not follow the whitespace convention being applied to these xmlbeans setter signatures across the codebase. They should be brought in line, with no change in behaviour.

Right now PermissionGroup declares xsetDependsOnArray and the nested xsetPermissionNameArray with a space between XmlString[] and the parameter name. The sweep across the schema classes moves interface declarations to the compact XmlString[]name form, which BugParamChoice, RequirementDocument, IssueCorrelationRuleDocument and User are also getting. The implementing classes move the other way, gaining the space. So this file only needs those two parameter declarations touched. I keep the fully qualified org.apache.xmlbeans.XmlString type, the parameter names and the Javadoc exactly as they are.

This is whitespace only. Java ignores the space, so the signatures, overriding and callers are unaffected. I leave other methods in this file alone unless the convention clearly covers them; that still needs a look. There is no behaviour to test. A clean compile of the interface together with its implementation is enough to confirm that nothing has shifted.